The callback interface that every remote device takes through registerListener is called ConnectionListener2. The name says nothing and is easy to confuse with ConnectionListener, which several of the same classes also implement. It should have a descriptive name that states its role as the listener of a RemoteDevice, so callers and implementers can tell the two apart.

Right now RemoteDevice.registerListener takes a ConnectionListener2. Each implementation keeps it in a nullable field and calls it back through onConnected, onRemoteSelected, onConnectionAttemptFailed, onMessage and so on. That includes the Apple TV adapter, ElvoVia, the Android TV controller, the Sky presenter, Xbox, Samsung, Panasonic and CalneVanRemote. Many of these classes also implement ConnectionListener for their own socket layer, so the two names sit side by side and confuse readers. I'll rename the interface to RemoteDeviceListener, which matches the interface it serves. This is a pure rename with no change to behavior. A typealias for the old name would keep stale imports compiling, but it would leave the confusing name alive, so I'll rename outright.

Every import, field type and registerListener override has to change together. That covers the interface file itself and anonymous implementations such as the one in AppleTvPairingTest. Callers in the UI layer probably implement it too and still need a look. Compilation is the main check. The existing pairing test should still pass, with onRemoteSelected receiving the selected ElvoViaItem through the renamed listener.